Several Robolectric screen tests each repeat the same companion object that starts the stub backend before the class runs and closes it afterwards. The copies invite drift and add noise. Each test class should get a running stub server by a single shared means, with no behaviour change.

InfoTabCashbackTest, SupportSheetTest, CheckoutScreenTest and ScannerJobTest each declare a companion with a nullable AutoCloseable server field. A @BeforeClass method sets it from StubBackend.start(), and an @AfterClass method closes it. I plan to put that lifecycle in one base class, StubServerTest in the host package, and have the tests extend it. A JUnit rule would also work, but it would still need a companion and @ClassRule in every file. The base class removes the boilerplate completely, and JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses.

ScannerJobTest is the edge case. Its @AfterClass also clears ProcessCameraProvider.scene. I keep that in its own companion and rename the method to takeThePictureAway, so its name says what it does and it doesn't shadow the base's stop method. The ordering is still worth checking: subclass @AfterClass runs before the superclass's. After the change, each test should still reach the stub server, and nothing should remain open between classes.